Files sent to the file server arrive broken. The server splits incoming data into lines, which garbles binary files that contain no newline bytes or contain many of them, and rejects content exceeding the line limit. Uploads of any file type should arrive byte-for-byte intact.

Today FileServerInitializer sets up a pipeline that runs inbound bytes through LineBasedFrameDecoder with an 8192-byte maximum, then ByteArrayDecoder, so FileServerHandler only ever sees newline-delimited chunks. That framing suits text, not files. A binary payload with a stretch longer than the limit and no newline makes the decoder fail instead of passing the data on. Wherever a newline does occur, the delimiter is probably dropped from the frame. Either way the saved file is not what was sent. The fix is to stop framing inbound data entirely and hand FileServerHandler the raw ByteBufs as they are read. I keep ByteArrayEncoder because outbound replies are still byte arrays.

Swapping in a bigger line limit or a different delimiter would still break on some input, so I drop framing instead of tuning it. This means FileServerHandler now gets ByteBuf messages instead of byte[]. I need to change its message handling to match, copy or write the readable bytes, and release the buffers so they don't leak. Reads may arrive split or coalesced at any boundary, so the handler has to append in order and work out where the file ends, probably from channel close. A test should send a binary blob containing newlines, plus a long run with none, and check the stored bytes are identical.